The DTC templates no longer line up with the current framework API. The template entry point is still named readDtcs, and read-DTC and actual-value definitions are still looked up through the variant's Zengine. OpelGlobalDtc should implement the current template entry method and use the ECU container for these lookups. Until then it does not line up with the base template contract, and the freeze-frame paths break.

OpelGlobalDtc overrides readDtcs from AbstractFreezeFrameDtcTemplate. It also reaches through variant.getImpl().getZengine() in two places: findReadDtc in hasFailureRecordData, and findActualValues when it matches freeze-frame PIDs. The other DTC templates in the project are being moved to the same shape, with getTemplateDtcs as the override and getEcuContainer().getReadDtc / getActualValues for the lookups. The base template contract has probably moved to getTemplateDtcs, so a stale override keeps this class out of step with that contract. I keep the method final and public and leave its body alone, so the checks for the five required template variables still run before any ECU request.

In the two lookups only the accessor changes. The null and empty checks on freezeFrames stay as they are, and the PID formatting to four uppercase hex digits stays too. Unlike some sibling templates, this file does not read an ECU address from a response, so there is no address work to do here. Other subclasses and any callers of readDtcs still need checking. A test should confirm that getTemplateDtcs returns the same DTCs, that hasFailureRecordData is false when the read-DTC entry is missing or has no freeze frames, and that PID matching against the container's actual values still works.